The home dashboard's view-model is called SubjectsViewModel, but it builds the active project's overview for the Início tab, not a list of subjects. Its constructor parameter is named holidayProvider even though it supplies projects. Give these names that say what they hold, so readers stop misreading the home screen's data flow.

IntentDispatcher kind 10 builds the home dashboard's view-model from the app container. It passes the repository, repository.settings, repository.projects and container.clock. The class it builds, SubjectsViewModel, combines today, the settings flow, a flow derived from the projects source and the repository data into the OverviewResult that HomeScreen shows. The name points at subjects, and inside the class the projects argument is called holidayProvider and its flow holidaysFlow. Someone reading the combine order would think holidays feed case 1. I'm renaming rather than adding comments, because the wrong names sit in the types themselves.

The class becomes HomeOverviewViewModel. In the same pass its parameter becomes projectsSource, its flow activeProjectFlow, and the SummaryFlow combiner becomes SummaryCombineStep. The flow array order must not change, because the combiner cases depend on it. In IntentDispatcher only the construction and the javadoc change. The kind numbers stay the same, and so do the constructor argument order and the SummaryCombineStep case numbers. HomeScreen and HomeDashboardTest must switch to the new class and its factory. The existing dashboard tests should still pass unchanged apart from the name: next revision, revision count, discipline count.